Many fields in the game canvas have names that do not match what they hold. The character-9 unlock flag is called gameOver. The stage and chain bonuses are stored in hudX and msgId. The gem bonus and pre-bonus score sit in cursorX and cursorY. The rival's pick in versus mode lives in a field called state. Anyone reading the code or the reflection-based tests is misled. Please give these fields names that say what they mean, and keep the play tests reading the same values under those names so the suite still passes.

The play tests reach into the canvas by field name through Game.get, Game.set and Emu.get. In this file they read gameOver to lock or check character 9, and hudX and msgId for the stage and chain bonus on the tally screen. They read cursorX and cursorY on the canvas instance for the gem bonus and the score before bonuses. They read isDemo to see that the ending credits are running, and state as the versus rival's pick. The assertions are correct about the values, but the names are wrong. A test comment like "// character 9 locked" next to gameOver, or "// stage bonus" next to hudX, exists only to explain a misleading name. In the versus test, moves("state", ...) sits right beside calls to Game.state(), which is very confusing.

The real cause is in the canvas class, not the tests. The fix is to rename the fields there to describe their role. That means hudX becomes stageBonus, msgId becomes chainBonus, and the instance fields cursorX and cursorY become gemBonus and scoreBeforeBonus. The field that is really the rival's pick becomes m_rivalChara, which pairs with the existing m_playerChara. gameOver becomes chara9Unlocked and isDemo becomes endingCredits. The tests look fields up by string, so the compiler will not catch a missed rename. Each lookup in this file has to be updated by hand to the new name, or it will fail at run time.

I could leave the fields alone and just add better comments or a name-mapping layer in the test helper. But that keeps the confusion in the production code, where it does the most harm. Renaming at the source and updating the string lookups removes the need for the explanatory comments altogether. I keep the comments where they still add context, such as "stage bonus" beside the (index + 2) * 1000 check. I also keep the versus comments about where the second cursor starts.

A few things need care. gemBonus and scoreBeforeBonus must stay instance fields read through Emu.get on the canvas object, while stageBonus and chainBonus are still read as statics through Game.get. The renames must keep each field's kind and type. The arithmetic checks must not change. That is (index + 2) * 1000 for the stage bonus, maxChain * 500 for the chain bonus, zero gem bonus, and the score equal to scoreBeforeBonus plus the stage bonus plus 500. In the ending test, the flag must still be false before the run and true at state 23. The credits flag must be true by state 15.

Other tests use the same names and need the same updates. MenuTest uses gameOver and isDemo, plus labels like bgOffset, currentLabel2, m_Level2 and inputMode, which are being renamed too. BoardTest uses animFrame and bonusLevel for the attack gauge and counter gems. The canvas declarations shown also rename other fields, such as frameCount, hitCount and lineScore. Any test or helper that still uses an old string would throw at lookup, so I should search the test tree for every old name. No new behaviour needs testing. The existing assertions already pin the values, and passing under the new names is what shows the rename is complete.